The binding classes set label text through a project-local helper named `TextBindingAdapter`. It is imported from two packages (`binding` and `app.binding`). Text binding should go through the standard data binding library's text setter, so these bindings stop depending on a custom helper and behave consistently.

In `SingleTitleBinding`, `executeBindings` calls `TextBindingAdapter.setText(this.labelView, ViewModelgetTitle)` when `dirtyFlagsFor2` is non-zero. That helper is imported from `binding`, and sibling classes import the same helper from `app.binding`. So two copies of a local adapter are in play. The androidx library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`. Its behaviour for null or unchanged text probably differs a little from the local helper, and that still needs a look.

The fix is to change the import to `androidx.databinding.adapters.TextViewBindingAdapter` and swap the call. The dirty-flag check and the arguments stay as they are. Every other binding that uses the local helper has to move too: `GoodsCategoryBinding4`, `SelectBinding`, `TitleTextBinding`, `QuotationSummaryBinding` and others. Only then can the helper be dropped. A test should bind a title, rebind it with the same value and with null, and check that `labelView` shows the expected text each time.